Enemies share one movement speed, so spawning a new enemy of a different kind changes how fast every enemy already on the map moves. Each enemy should keep the speed of its own kind for its whole life. Separately, an enemy that is already dying can be "killed" again by further damage, which repeats the death handling. Each enemy should die only once.

Right now `speed` is a static field on `Enemy`, and `create(kind)` assigns `ScriptEngine.itemTypes[kind]` to it. Every enemy reads the speed of whichever kind spawned last. The fix is to make `speed` an instance field and set `enemy.speed` in `create`. Keeping it static and resetting it per enemy during the update loop would only hide the shared state. Anything elsewhere that reads `Enemy.speed` statically will stop compiling, so those call sites probably need to use the instance field, and I still need to check for them.

The second problem is in both damage paths, the one that also applies effect 0x5 for kind 0x3 and `takeDamage`. Both call `die()` and reset the menu screen timer whenever health goes below zero. An enemy hit again while already dying goes through that block a second time. I'm adding a `!dying` check to both conditions, on the assumption that the existing `dying` flag is set by `die()`, which I still need to confirm. Health reaching exactly zero still doesn't kill, and that stays the same.

Tests should cover two things. Two enemies of different kinds keep different speeds after both are created. Damaging an enemy that is already dying does not call `die()` again or reset the timer again.